The story item update mapper no longer matches the item-update entity. The entity's fields were renamed to clearer item-specific names, so the mapper fails to compile. It also still registers a JSON adapter factory we no longer need. The mapper should build the entity under the new field names and parse counts using plain Moshi.

Right now the mapper builds a Moshi instance that adds Json.AdapterFactory, and uses it to read a JSON object mapping item names to integer counts. It then builds StoryItemEntityWhenUpdate with the named arguments itemName, displayName, value, desc, imageLink, index, isCollected and displayLocked. The entity now uses different names, so those arguments no longer resolve. I keep the same values and map each one to its new parameter. from.name goes to itemRawName, from.displayName to itemName, value to itemCount, desc to itemDescription, imageLink to itemImageUrl, index to increase, isCollected to hasUsableItems and from.isHidden to isHidden. I am not changing any logic here. In particular, isCollected stays "the parsed map is not empty".

Two spots are easy to get wrong. itemName now holds the display name where it used to hold the raw name. And index lands in a parameter called increase, which is unclear and worth checking against how the entity is used. I am dropping the Json import and the adapter factory. A map of strings to integers should deserialize with the built-in Moshi adapters, but it still needs a look that nothing else here depended on that factory. A test should pin each output field to its source and check hasUsableItems for an empty map and for a non-empty one.